The live player's user-agent dialog cannot be opened at all. Its only constructor is protected, takes no activity and builds no views, so no one can add a named user agent for live streams. Users need to open it from the live player, add name/UA pairs that persist, and have a duplicate name refused, not stored twice.

Right now UserAgentDialog has only a protected no-argument constructor that calls super(null). It never inflates a layout, never looks up nameInput, urlInput or addressList, and never wires up an adapter or click listeners, so nothing can construct a usable instance. I'm giving it a public constructor that takes the LivePlayActivity. It inflates dialog_user_agent, finds the fields, loads the saved "live_ua_list" into a ChannelAdapter3, and attaches the existing listener types to the save button (R.id.parent) and the clear-form button. It also registers on EventBus, guarded by isRegistered so it never registers twice, because a remote save event is probably meant to click that same save view. In show() I also post a UserAgentApplier onto addressList so its work runs after the dialog lays out.

The test starts with one stored entry, "pc". It saves "tv"/"Player/1.0", then keeps the name "tv" and tries to save again with a different UA. The result must be exactly two stored entries, with the second still holding "Player/1.0", and the list view must show two children. That shows the first save persists and the duplicate name is refused rather than overwriting the entry. The refusal itself probably lives in the save listener, and I still need to check that.